The fixed-point `sin` and `cos` helpers in MathUtil take a parameter named `i`. That reads like a loop index, so it hides that the value is an angle in whole degrees. Give the parameter a descriptive name so the helpers are easier to read and maintain. Their results must not change.

Today `sin(int i)` and `cos(int i)` fold a whole-degree angle from 0 to 360 into the first quadrant and index `sineTable`. `sin` looks up `sineTable[i]`, `sineTable[180 - i]`, or the negated `sineTable[i - 180]` and `sineTable[360 - i]`. `cos` uses the matching 90-degree shifts. The comment already says the input is degrees and that 4096 means 1.0, but the signature says `i`. In the signature and in every branch, the name suggests a counter, not an angle. I'm renaming the parameter to `angle` in both methods and touching nothing else.

I'm not adding a new comment or a unit type. A plain name is enough, and the existing comment already covers range and scaling. Both methods are private and Java binds arguments by position, so callers need no edits. Branch bounds, table indices and signs stay exactly as they are. The risk is a missed occurrence. A quick check that sin and cos still return the same values at 0, 30, 90, 180, 270 and 360 would confirm nothing shifted, for example that `sin(30)` still gives 2048.